Every caller that reads `permissionLifecycleObservers` from a DorvoRix activity has to cast the result to `PermissionRequestLifecycleObserver` (or the activity to `ComponentActivity`). These casts are noise and are easy to get wrong. The map lookup should already return the observer type so callers can use it directly.

Today the activity's `permissionLifecycleObservers` map gives back a value too loosely typed to use. In `ActionCheckPermission` the lookup by `permissionRequestType` is cast with `as PermissionRequestLifecycleObserver?` before `coordinator?.launcher` is read. The Java callers (the dip-transfer container, `KurentoManager`, `MyDocumentsPreviewActivity`) do the same cast. The contacts helper also casts the activity to `ComponentActivity` before passing it to `AdvancedPermissionsHelper.launchContactsPermissionRequest`. I'd rather fix the declared value type once at the source than keep sprinkling casts, so the map's element type probably needs to become `PermissionRequestLifecycleObserver`. The base activity is presumably already a `ComponentActivity`, so that cast can go too.

The nullable handling doesn't change. A missing key still yields null, and each caller keeps its existing no-op or fallback branch. After tightening the type, the only imports left unused are `PermissionRequestLifecycleObserver` here and `ComponentActivity` in the contacts helper, and I remove them. A test should check that each lookup compiles without a cast and that an unregistered type still leads to nothing being launched.